SIMA files store their points as plane rectangular coordinates in metres, in one of Japan's 19 zones. The program reads those X and Y values as if they were latitude and longitude, so a real survey file lands in the wrong place. It only looks right when the file happens to hold degree values. When a SIMA file is read, from either the main or the background read tab, the user should choose the zone, and the points should appear at their true latitude and longitude. KML polygons whose lon,lat,alt tuples share one line, separated by spaces, must also keep every vertex.

Today the read tabs take the X and Y fields of each A01 record in a SIMA file as geographic values. That is why the test data I have been using is written as degrees, like 35.65,139.72. The test "passes" only because its data is unrealistic. A real SIMA file holds plane coordinates in metres, X north and Y east, in one of nineteen zones. Nothing in the file says which zone it uses, so the reader cannot work it out alone. The user has to supply it.

I ask for the zone once per file with a standard input dialog: a combo box offering "1" to "19", where OK returns the number and cancel returns nothing. `EgnSimaReader` gets a static `askKei()` that returns the zone, or 0 on cancel, and `readSima` takes the zone as a third argument. The reader keeps no hidden state about the zone, so callers that already know it can pass it directly. I keep the question out of the parsing loop, so it is asked a single time. If the user cancels, nothing is read and the caller reports -1, with no layer added. I should make sure both the main tab and the background tab go through the same question. A file of the wrong kind on the SIMA button is probably still turned away, and that check should happen before any zone is asked. The test drops road.txt there without answering a dialog.

I considered guessing the zone from the coordinate ranges. Zones overlap in value range, since every zone has its own origin near 0,0, so a guess would be wrong silently. Asking is honest. I also considered a remembered default. A combo box that starts at zone 1 is still simpler, and the user can see the choice.

In this test I switch the SIMA data to metres in zone 9. P1 is at X -35363.24, Y -5992.92, which zone 9 maps to Tokyo Station, about 35.681236 N, 139.767125 E. The assertion on the first point becomes that lat/long. After the drop, the test waits for the JOptionPane, sets "9" in its JComboBox on the EDT, and presses the OK button. It finds that button by `UIManager`'s "OptionPane.okButtonText" for the pane's locale, so the test does not depend on the language the look-and-feel uses. The road layer's kind stays 110, and its three vertices stay three.

The KML side is a separate gap, but it belongs to the same set of read tests. The KML spec allows coordinate tuples separated by any whitespace, often all on one line and with an altitude. The old test only fed one "lon,lat" per line. Probably the reader splits by line, so a single-line ring would come out as one or zero points. I rewrite the fixture as five "lon,lat,0" tuples on one tab-indented line. The background tab gets the same text with the space in each ",0 " turned into a newline and tab, so both layouts are covered. Both tests now assert five original vertices, not just the first point's position.

What the tests must pin down: the zone dialog appears for every SIMA read, choosing 9 puts the first point on Tokyo Station, and the KML ring keeps all five vertices in both layouts. The reader's own test covers the cancel path: status -1 and an unchanged layer count. It also checks the zone 9 origin mapping to 36 N, 139°50′ E.